In the home screen's unfinished-orders popup, pulling up to load more orders seems to drop the orders already on the list. A driver with four unfinished orders should still see all four after a load-more, not only the latest page. Losing orders from view means a driver can miss bookings they still have to serve. This needs a regression test for the load-more behaviour.

The only code change is a new test in HomeActivityTest. It brings the driver online with runner.backend.lbs.online, places four orders from different start points to 江北机场, opens home, and clicks id_toOrderlist. It then takes the latest popup window's content view, forces the SwipeToLoadLayout with id swipeToLoadLayout into loading-more, advances the runner by 1500, and expects the adapter on recyclerView to report four items. The suspected cause, which the test would expose, is that the load-more callback probably replaces the adapter's data rather than appending it. The fix to that handler lives in the activity or adapter, and I still need to look at how paging is requested there.

I call setLoadingMore(true) directly instead of simulating a drag gesture. A drag in Robolectric is fragile, and the bug is in what happens after loading starts, not in the gesture itself. The step of 1500 is meant to give the backend response and any refresh animation time to settle. That value may need tuning against the layout's own delays.

The assertion counts items instead of checking texts. Four is exactly the number of orders placed. So the test catches both cases: items dropped when the list is replaced, and items duplicated when the page size or offset handling is wrong. The test needs imports for RecyclerView and SwipeToLoadLayout.